Data-payload push messages never produce a notification. The payload is turned into text that FCMPoJo cannot parse, so every data message fails parsing, gets logged and is dropped. Data messages should parse correctly and show their notification.

Right now, when `remoteMessage.getData()` has entries, I build the string with `toString()` on the map. That gives Java's `{key=value, ...}` form, not JSON. The try block then parses it into FCMPoJo, and a parse failure is only logged and the message is dropped. In practice, every data-payload message is lost without a notification. FCMPoJo also expects the fields nested under a "data" key, so a plain JSON object of the map would still be the wrong shape.

I'll serialize with Gson, wrapping the map in `Collections.singletonMap("data", ...)` so the output matches what FCMPoJo reads. That means adding the `java.util.Collections` import. Gson is probably already imported, since FCMPoJo parsing likely uses it; I need to check. I prefer this to hand-building the JSON string, because hand-building would not escape quotes or newlines in values. The branch still runs only when the map is non-empty, so the notification-field fallback keeps its current behavior.

A test should feed a data map whose values contain quotes or commas and assert that it parses into FCMPoJo with the fields intact and a notification is shown.